The host launcher always starts the app with no saved playlist, so I cannot inspect or drive the screens that show a playlist of tracks. I want to give a list of tracks when running the launcher and have the app start with them already loaded, as if the user had saved them earlier.

Right now CarSoundsLauncher's start() builds an AppHost, launches it, prints the first screen, and then runs the actions from the -Dactions property. Nothing puts a playlist in place beforehand, so the app always comes up in its empty state. The app loads a saved playlist file at startup, so the simplest route is to write that file before host.launch(). That exercises the real loading path instead of poking at app state after launch. The writing belongs in AppHost as savePlaylist, built with Playlist.PlaylistBuilder and PlaylistFile so the format matches what the app itself writes.

The input is a new -Dtracks property: tracks separated by commas, each one "TYPE|URI|TITLE". An empty or absent property means nothing is written, so current runs behave as before. A title that contains a comma or a pipe would split wrongly. A part count other than three is not checked, so bad input will probably fail with an index error. The class javadoc needs a line on the format. A check should confirm that a launch with one track lists it on the first screen.